CallManager still reaches into the call signaling handler using its old member names: the transport, the local user and the request sender, plus the old method for getting the next sequence id. The handler and its transport have moved to a prefixed naming scheme, and CallMessageHandler and the other call classes are moving with them. Until CallManager follows, it does not build against the handler. CallManager should use the handler's current members so the project compiles again. Call setup, media-server list refetch and call-config requests must behave exactly as they do today.

CallManager talks to `CallSignalHandler` directly through its fields in three places. The first is where a session enters state 3 and asks for a channel. There it takes a sequence id from `signaling.transport.getNextSeqId()`, fills `CallParams.selfUid` from `signaling.selfUser.getUid()`, and calls `signaling.requestSender.requestStartCall` with a `CallSignalHandler$1` callback bound to that seq id. The second is `sendRegetMSList`, which gets a seq id the same way, stores it in `mCallSession.netType` and calls `requestMsList`. The third is `requestMSSDKCallConfigs`, which gets a seq id inside a block synchronized on `session.signaling` and calls `requestCallConfigs`.

The handler's members are being renamed to `mTransport`, `mSelfUser` and `mRequestSender`, and the transport's seq method becomes `nextSeqId()`. The old names no longer resolve, so these sites have to follow. I could keep forwarding aliases on the handler or add getters. I'd rather not: the code here already reads fields directly, and a second name for the same object would only drift. A straight rename at each use is the smallest change and matches what CallMessageHandler is doing. There it also replaces `serviceClient.getUid()` with `mSelfUser.getUid()` and `sendMessage` with `dispatchToPeer`.

Everything else stays as it is. That covers the state assignment, the `netChan` choice from `connected`, the `CallType` choice from `callType == 0`, storing the seq in `netType`, setting `reqTs`, and the synchronized block. The edge case I care about is that each request still takes exactly one sequence id, and that the start-call request passes that same value to both the sender and its callback. A mismatch would break response matching. I still need to search the project for any remaining use of `transport`, `selfUser`, `requestSender` or `getNextSeqId` on the handler. Other classes, and the `CallUtils.unsigned` to `toUnsigned` and `isServiceReady` to `isReady` renames elsewhere, belong to the same sweep.

A test should pin down that starting a call sends `requestStartCall` with an increasing seq id and the local user's uid as `selfUid`. The callback should receive the same seq id. The refetch path should store its seq in `netType` and request the list with the right call type. The config request should reach the sender once per call.